In the merge screen's order-number watcher, the field holding a row's position is called maxLength, and that name says it is a length limit. It is actually the fallback order id used when the typed text isn't a number. Rename it so readers don't misread the watcher's behaviour.

InputLimitWatcher stores a FileItem target and an int it calls maxLength. In afterTextChanged it sets target.id to AppUtils.parseIntOr of the trimmed text, with maxLength as the default. Nothing here limits length. The value is only the row's position, used as the id when parsing fails. The class comment even uses the same misleading name to explain it. So the fix is a pure rename of the field, the constructor parameter and the comment to fallbackId, with no change in behaviour. The adapter parameter stays accepted and unused, as it already is.

The field is public, so any other code that reads maxLength off a watcher would break. I need to search the project for such reads. Callers that pass the value by position through the constructor need no edit. The class name itself is also misleading, but renaming it would touch more call sites, so I leave it alone. A test should check that non-numeric or empty text sets id to the constructor's value and that numeric text sets the parsed number.